A search started from the system search (for example the Android search UI) reaches the launcher's searchable activity, but the query goes nowhere. The typed query is read and dropped, and no library search opens. The wanted outcome is that a system search query opens the library search dialog with that text already entered, so the user doesn't have to type it again.

Right now SearchableActivity pulls SearchManager.QUERY out of an ACTION_SEARCH intent and discards the value. The library search actually lives in MainActivity, which shows SearchPlayableItemDialogFragment from openSearch(). That fragment's newInstance() takes no arguments and puts in an empty Bundle, so there is no way to hand it a query. I'll have SearchableActivity forward the query to MainActivity as an ACTION_SEARCH intent and then finish. openSearch gets an optional query parameter, and newInstance gets an optional query that goes into the arguments bundle. I use the bundle and not a setter because it survives fragment recreation.

In the fragment, I set the query into editText after its text-change listener is attached. That way the existing filtering reacts to the prefilled text. When the query is null nothing is set, so the normal search button path behaves as before.

MainActivity needs to handle this intent in two places: in onCreate, only when savedInstanceState is null, and in the other handler that navigates to the home page. That second one is probably onNewIntent, but I need to confirm it. The existing guard in openSearch, which looks up the fragment by tag, keeps a second dialog from opening. A test should check that an ACTION_SEARCH intent opens the dialog with the field holding the query, that a plain launch leaves the field empty, and that a rotation doesn't reopen the dialog.